The retail customer-service welcome screen no longer builds against the current shared helpers. Its references to the Base64 and proto-bytes utilities, the per-user config store, the web view's URL handler, and its scene-to-button-text mapping do not match what the project now provides. It needs to compile again with its behaviour unchanged: the "shown" flag saved per user, links in the page routed as before, and the same action-button labels per scene.

`CustomerServiceRetailWelcomeActivity` imports `unnamed.Base64Utils` and `unnamed.ProtoBytesUtil`. It writes the shown flag through `ConfigFactory.getInstance().user` and delegates `shouldOverrideUrlLoading` to `OfflineResourceRichWebView.handleUrlLoading`. The helper layer now probably offers these under other names: `ByteUtils`, `ResourceUtil`, a `userConfig` accessor and `handleWxworkUrl`. So the file fails on unresolved references. The `when` over `Scene` that sets the action-button text covers only some scenes. With the current Kotlin compiler this probably counts as non-exhaustive and is rejected.

To keep the change small, I'll alias the imports (`ByteUtils as Base64Utils`, `ResourceUtil as ProtoBytesUtil`) rather than rename every call site in a long activity. The body stays as it is, and only the import block says where the helpers really live. `ResourceUtil` is also imported under its own name, and Kotlin allows both imports side by side. Whether every method the file calls on those aliases exists on the target classes still needs a look before I rely on it. The config and URL-handler fixes are direct renames at their single call sites. The preference key is still `LOG_PREFIX` plus the account vid, and the value is still `shown`.

For the `when`, I'll add an empty `else` branch. Scenes not listed keep whatever button text they already have, which matches today's behaviour, and the compiler is satisfied. A test should pin down three things. The shown flag round-trips through the user config under the same key. URL clicks in the web view still go through the offline-resource handler. Each listed scene still gets its string: the no-permission, no-server and network-error scenes share one label, and offline gets its own.